Across the mock classes, ternary branches that build nested mocks are wrapped in redundant parentheses, such as `(new OperationCapabilityCacheMock().createBareInstance())`. This is noise, and static analysis probably flags it. The branches should read plainly, and the mocks should behave exactly as they do now.

In CreatePITStateChangeAlertCapabilitiesMock, `cache` and `customProperty` are set by a ternary on `justRequired`. One branch is a bare instance from `createBareInstance()` and the other is a fully populated mock. Each branch sits in its own parentheses. Those parentheses change nothing: a `new ...()` expression followed by a method call already binds tighter than `?:`, so the grouping is purely cosmetic. I drop the branch parentheses and keep the outer `(justRequired)` condition and the multi-line layout. That keeps the edit minimal and avoids reformatting the whole block.

The same pattern is repeated in many sibling mocks: the other capability mocks, and the fault mocks that set `correlationId` on `isBareInstance`. They should all get the same treatment so the style stays consistent. There may be more occurrences elsewhere that still need a look. Because behaviour does not change, existing tests should pass unchanged. At most, a test could confirm that bare and full construction still produce the expected child types.